The status bar helper can only switch the status bar icons between dark and light for a whole activity. Dialogs have their own window, so their icons cannot be set this way. A dialog shown over a light or dark page needs its icons to be readable too.

The existing activity overload reads the decor view's system UI visibility flags, turns the light-status-bar flag on or off, and writes the flags back. Nothing in it actually needs the activity beyond its window. A dialog, or a DialogFragment such as the new password dialog, owns its own Window, so I can't reach it through that overload.

I'll add an overload that takes a Window and does the same flag toggle. Dark icons mean setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and light icons mean clearing it. It should return quietly when the window is null, because a dialog's getWindow() can be null before the dialog is shown. I'm keeping the odd capitalised name StatusBarLightMode so it matches the existing method, and callers read the same way. The activity version could probably delegate to this one later.

A test should check that the flag is set for true and cleared for false, that the other flags stay untouched, and that a null window is a no-op.